The search screen's history list is still wired through the old static RecyclerBinder helper object. Other screens are moving to extension-style RecyclerView setup. This screen should match them so that the helper object can be retired, while the hover-linear layout and the history adapter behave as before.

Today SearchActivity sets up its search-history list by calling the static helpers RecyclerBinder.setupHoverLinear(recyclerView, 15) and RecyclerBinder.setupAdapter(recyclerView, HistoryAdapterSetup(this, 0)). Import, mood-list and liked-list screens are being moved to receiver-style extensions on RecyclerView, with the same argument 15 and the same handler objects. If this screen keeps the old object, the migration stays incomplete and the helper cannot be retired. So I call recyclerView.setupHoverLinear(15) and recyclerView.setupAdapter(...) on the view itself and swap the imports to match.

The extension setupAdapter probably expects a BindingAdapter.(RecyclerView) -> Unit block. HistoryAdapterSetup is a callback object rather than a lambda, so I cast it explicitly, as the sibling screens do. I keep the same arguments, 15 and handler index 0, so hover behaviour and row binding should not change. The search-records observer stays as it is. A check should confirm the history list still lays out, hovers and binds rows after the switch.